The event reporter in the `Tba` object no longer lines up with the rest of the app. It still points at the old home of the HTTP client's logger factory and at device-info and failed-request-store members that are now named differently. Other parts of the app also cannot reach what they need from it: its logger, a way to send a request, and a way to retry stored failed uploads. Reporting should build and behave as before, with those pieces open to callers outside the object.

Today `Tba` imports `network.HttpClient` to create its "DailyTba" logger, but the helper classes around it, such as `AppLogger`, now get their logger from `app.network.HttpClient.createLogger`. So I move the import there. The common-fields block fills "curran_way" from `DeviceInfo.flag` and "curran_r_url_result" from `getRUrlResult()`. The failure path keeps bodies in `FailedKeyStore.mmkv`. Those members now probably live under `DeviceInfo.notification`, `getReferrer()` and `FailedKeyStore.store`. The JSON keys stay the same. Only the sources change, and whether `notification` carries the same value as the old `flag` still needs a look.

The bigger need is access. `tbaLogger` and `uploadFailedRequests` are private, and the request entry point is `requestInternal`. I could make `requestInternal` public and point every caller at it. I prefer a thin public `request` wrapper that passes the operation straight through, so callers get a stable name and the internal one can change. I also make `tbaLogger` and `uploadFailedRequests` public. Resending one stored bucket goes through a private helper that hands the body and bucket key to `TbaRequestAll().requestAllInternal`, which drops the bucket once the send succeeds. That keeps the retry flow here and the transport in one place.

Making `uploadFailedRequests` public means it can now be called from more places. It still runs under `uploadMutex`, so the check and timestamp update stay atomic, and the 10-second throttle comparison should keep working. The bucket rules are untouched: at most 11 bodies per key, indexed by "tab_failed_keys", and identical bodies collapse because buckets are sets. Tests should check three things. The common fields read from the new `DeviceInfo` members. A failed send lands in a bucket of `FailedKeyStore.store`. A successful resend removes that bucket while a failed one keeps it.